The generated GraphQL schema types for PA contacts have new field names, so the contact input mappers no longer build. CreatePAContactInput and UpdatePAContactInput now take the nested contact under a different name. PAContactAddressInput and PAPhoneInput also use new names for the address line, state and phone id/type fields. The contact create, update and phone/address mapping needs to follow the current schema so the module compiles and sends the same data as before.

Right now toCreateContactInput and toUpdateContactInput pass the nested input as pAContactInput. toAddressInput fills addressLine1, addressLine2 and state, and toPhoneInput fills phoneId and phoneType. The regenerated schema types renamed these. The nested contact is now contact. The address fields are address, address2 and stateCode, and the phone fields are phoneID and type. The entity side stays as it is. ContactAddressEntity still has addressLine1, addressLine2 and state, and ContactPhoneEntity still has id and type. So this is only a rename of the parameter names on the input side. The values and Optional handling stay the same: presentIfNotNull keeps null fields Absent, and the update id still falls back to an empty string.

I am not renaming the entity fields to match, because that would spread a schema detail into the domain layer. The same schema update touches the GraphQL store, where the mutation arguments become input, and the transaction mappers and the performance store, so those need to move together. A mapper test should check that each entity field lands in the right renamed input field. The most important cases are state going to stateCode and line two going to address2, because a swap there would still compile. It should also check that null fields stay Absent.